The device and privacy groups on the settings screen each build their rows inline: device, apps and notifications in one, and permissions plus privacy with the retention label in the other. The same groups are also available as ComposeContentLambda kinds 6 and 7, which their doc comments point to. That leaves two copies of the same rows, which can drift apart in icons, strings, click targets or the retention label. These two groups should draw exactly the rows of those existing kinds, so the settings screen has one definition of each group.

Right now `SettingsDeviceGroup` returns a `ColumnScope` lambda that draws three `SettingsRow`s (PhoneAndroid, Apps, Notifications) with `GlassDivider`s between them. `SettingsPrivacyGroup` draws a permissions row with the Security icon, then a divider, then a privacy row. Its trailing label comes from `dataRetentionDays` in `state.value` cast to `UserSettings`: 7, 30 and 90 map to their own strings, and anything else shows "forever". Both doc comments already name ComposeContentLambda kinds 6 and 7 as these groups, so the same UI lives in two places. Any later fix made in one copy would be missing from the other.

I want these two functions to hand off to the existing kinds instead of repeating their bodies. Inside the returned composable lambda I build `ComposeContentLambda(onDevice, onApps, onNotifications, 6)` or `ComposeContentLambda(onPermissions, onPrivacy, state, 7)` and invoke it with `currentComposer` and a changed-flags value of 0. That composes its content in place, in the caller's column. I could instead go the other way and have the kinds call these functions, or pull the rows out into a new shared composable. But the comments already treat the kinds as the canonical form, and this keeps both public signatures unchanged for callers.

The risky part is equivalence. I still need to check that kinds 6 and 7 really draw the same rows, in the same order, with the same dividers and strings. Kind 7 in particular has to keep the fallback: any retention value other than 7, 30 or 90 shows "forever", and it must read `state` at composition time so the label updates when settings change. Passing 0 as the changed flags means the delegated content won't skip on stability, which is acceptable here. I also need to confirm the kind lambdas don't depend on the `ColumnScope` receiver in a way this call can't provide. Once the rows are gone, the PhoneAndroid, Apps, Notifications, Security and DarkMode icon imports become unused and should be dropped. Key, Info, Language, Palette and GraphicEq stay because other groups still use them. `currentComposer` has to be imported.

A test should render both groups and assert the row titles, descriptions and order. It should click each row and check that the matching callback fires. For the privacy group, it should check the trailing label for retention values 7, 30, 90 and at least one other value, which must show "forever", and that the label updates when the state value changes.